File helpers are split across two classes, `FileUtils` and `FileUtils2`. One holds small formatting helpers. The other holds the opening-ad image cache, the crop and filter temp files, bitmap saving, and init/release hooks. Callers such as the transition screen have to know which class holds which helper, and the "2" name says nothing about what it contains. We want one file-utility class that every caller uses. The splash-ad flow, photo cropping and filters, and the mine and comment screens should behave exactly as they do now. The split confuses people reading and extending the code.

Right now `TransitionActivity` imports `FileUtils2` and uses it in four places. It looks up the local path of a cached open-ad banner image with `getCachedImagePath`. It also starts a download with `downloadImage` and an `ImageDownloadCallback`. Inside `onDownloaded` it saves the banner list through `UserUtils.saveOpenAppBanner` and checks the cached path again before jumping to the ad page. Other screens depend on `FileUtils2` too: `CanLogoActivity` uses `getLocalPath`, `PhotoOptimizeActivity` uses the crop, filter-temp, save and delete helpers, and `MineActivity` and `AllCommentActivity` use `init` and `release`. Meanwhile `FileUtils` already exists under the same package, holding size formatting.

The need is structural, not a bug. Two classes cover overlapping ground, so each caller has to remember which one to import. I could keep `FileUtils2` as a thin delegate, or leave it and only rename it. A delegate keeps two entry points alive, and a rename still leaves two file-utility classes side by side. So I'm moving the bodies into `FileUtils` and pointing every caller at it. That includes the `ImageDownloadCallback` interface, which `TransitionActivity` names as `FileUtils.ImageDownloadCallback`. `FileUtils2` can then probably be deleted once a project-wide search finds no remaining references.

Behaviour must carry over unchanged, because the splash logic depends on it:
- `getCachedImagePath` returns an empty string for an empty URL, and also when no non-empty file exists for that URL.
- `getLocalPath` gives the same result.
- `downloadImage` runs off the main thread and calls back on the main looper.
- If the copy fails, the partial file is deleted, so a half-written image never counts as cached.

This matters in `TransitionActivity`, which only saves the banner list after the download succeeds, so the saved URL and the local file stay in step. The init/release hooks and the crop/filter temp-file helpers also need to land in `FileUtils` with the same signatures. I still need to check that nothing else in the project imports `FileUtils2`.

Tests should pin down the following:
- `getCachedImagePath` returns empty for an empty URL and for a missing or zero-length file, and returns an absolute path once the file exists.
- A failed download calls `onDownloadFailed` and leaves no file behind.
- A successful download calls `onDownloaded` on the main thread, after which the cached path is non-empty.
- The crop output file differs per page index.